The generated Room DAO for goal progress, like its sibling DAOs, is written against helpers whose names say nothing (sc_2, vc_2, androidx.room.z_2, l0_2, and return types such as qg.g_2 and qg.e_2). It is hard to read, hard to check against the DAO interface, and the max-timestamp query carries hand-built coroutine-context plumbing. The DAO should be expressed with Room's public utilities and RxJava 2 types, with identical SQL, observed tables and soft-delete behaviour, so it can be maintained and tested like ordinary Room code.

Right now each write (insertAll, clear, clearDeleted) runs its work through sc_2.c(db) with a connection lambda. goalProgressesS is built with androidx.room.z_2.a(db, false, arrayOf("DbGoalProgress", "DbGoal")) and returns qg.g_2<List<DbGoalProgress>>. The row mapper resolves column indexes through vc_2.c(_stmt, name). What these helpers do is unclear from their names. From how they are used, they look like blocking-write, observable-query and column-lookup helpers, but the code does not say so. loadMaxTimestamp is the worst case. It fetches db.getQueryContext(), strips the Job with minusKey, wraps the read in androidx.room.l0_2(..., null, 1), and then enforces that no Job remains with a require whose message talks about Disposable lifecycles. Finally it returns ch.c_2(0, cf.a_2(2, context, query)). The return type is qg.e_2<Long>, and nothing in the file explains what that is.

The need is readability and alignment with the standard stack. The doc comments already speak in Room and Rx terms: the observable is re-queried when DbGoalProgress or DbGoal changes, and the Maybe is tied to disposal rather than to a coroutine Job. The code should say the same thing directly. Room's public API covers every case here. performBlocking serves the writes. RxRoom.createObservable serves the streamed query. RxRoom.createMaybe serves the single max read. getColumnIndexOrThrow serves the mapper. The return types become io.reactivex.Observable and Maybe.

I could keep the manual context-and-require construction for loadMaxTimestamp and only rename the types. But that would preserve exactly the part that is hardest to audit. As I understand it, RxRoom.createMaybe already manages the Rx-side lifecycle, so the Job stripping and the require guard become unnecessary. I call it with (db, true, false), which as I read the signature means read-only and not in a transaction. The writes use performBlocking(db, false, true), meaning writable and inside a transaction. I should confirm that this matches what sc_2.c did before, because if sc_2.c did not open a transaction, the transaction behaviour would change.

The SQL strings stay exactly as they are: the subquery selecting the latest non-deleted goal by startDate, the isDeleted = 1 purge, and MAX(timestamp). The observed table list for goalProgressesS stays as both DbGoalProgress and DbGoal. The edge cases to watch are these. If there is no live goal, the subquery yields NULL and the stream emits an empty list. On an empty table, MAX returns NULL. The comment says this reads as null, but with a Maybe that probably surfaces as completion without a value, which callers should tolerate. getColumnIndexOrThrow fails loudly if a column is missing, so the by-name lookup keeps its guarantee.

Other DAO implementations share the same pattern and need the same treatment: the older goal-progress DAO, opening hours, accounts (which also has a Single-style query), and others. Their bind calls and prepare calls on the statement type need converting as well. In this file, the CoroutineContext, KClass and Job imports may be left unused once the manual plumbing goes. I need to check what still references them before removing any.

Tests should pin down several behaviours. goalProgressesS must re-emit when only DbGoal changes, for example when a newer goal is inserted. It must exclude soft-deleted progress rows and ignore deleted goals. clearDeleted must leave live rows in place. insertAll with an empty list must be a no-op, and insertAll must replace rows by primary key. loadMaxTimestamp must return the largest timestamp, and it must behave predictably on an empty table without throwing.